The promotion visibility checks are hard to read and maintain. They depend on a string helper class named `k.a.a.a.a` whose methods `d` and `a` say nothing about what they do. Even the code comment on the server banner only says the texts pass "through a.a". I want these checks written with well-known, self-describing string helpers, and the comment to say what the normalization does. Which sales and banners show, and when a dismissal hides them, must not change.

Today the sale check requires `a.d` on the remote promo text, a current date before the promo date, and that the text or the date differs from the dismissed ones. The server banner check is built the same way on the user's premium data, but both banner texts go through `a.a` before they are compared. As I read the call sites, `d` acts as a not-empty test and `a` turns null into an empty string. Commons Lang's `StringUtils.isNotEmpty` and `StringUtils.defaultString` state exactly that. I'll use them rather than write a local helper, because other classes call the same opaque helper, such as the subscription offer fragment with its empty check and null defaulting. They should all move to one shared vocabulary. I still need to confirm that commons-lang3 is a declared dependency and not only present transitively.

The edge cases stay as they are. A null promo text fails `isNotEmpty` first, so `equals` is never reached on null. A null dismissed server text becomes "", so a non-empty banner still counts as different. Defaulting the banner itself is redundant after the emptiness check, but harmless. Tests should cover these cases:
- a null or empty promo text returns false;
- a text and date that both match the dismissed ones return false;
- a change to either one returns true;
- a null dismissed server text with a valid banner returns true.